The retry popup (PopStarRetry) no longer compiles against the current libGDX and shared SDK. Its text drawing still uses the older BitmapFont API, where scaling and measuring were done directly on the font. The popup also imports Utils and NetworkUtils from project packages that have since moved into the cloud SDK utils package. The popup needs to build again and keep its layout. The title should stay right-aligned at x = 420 on both the Indonesian and default scales, and the countdown label should stay right-aligned at x = 380 while the time is non-negative.

In draw, PopStarRetry sets a scale on white_font: 38/52 for Indonesia, 1.4653846 otherwise. It then measures text_1 with getBounds and draws it at 420 minus the width, with a y of 383 + 114 + height. When time >= 0 it does the same for count_down_font at scale 1.4, drawing time + "S" at 380 minus its width. The newer libGDX API no longer has setScale and getBounds on BitmapFont. Scaling now goes through the font's BitmapFontData, and measuring goes through a GlyphLayout built from the font and the string. The imports for Utils and NetworkUtils also point at the old velsavik packages, while sibling popups now take them from com.cydedex.cloudsdk.utils.

The fix is a mechanical translation. Each setScale becomes getData().setScale, and each getBounds(...).width or .height becomes the matching field of a new GlyphLayout for the same font and text. The layout has to be built after the scale is set, because the measurement depends on it. The existing ordering already does that, and I keep it so the 420 and 380 right-alignment still uses the scaled width.

I could cache one GlyphLayout and call setText on it, and build it once instead of twice per string. I stay with the simple form for now, since PopStarGetDiamond, OnlineGift and PopStarPassReward are being converted the same way, and consistency helps review. The allocation per frame is small and could be tidied up later. A height from GlyphLayout may not be numerically identical to the old bounds height, so the vertical offset could shift slightly. That is worth checking on screen.

This file has no drawWrapped call, so it does not need Align, unlike the diamond and gift popups. The import swap has to match wherever Utils and NetworkUtils are used further down this class. Their signatures in the SDK probably match, but that still needs a look. Other popups outside these files may also call the removed font methods and need the same treatment. For a test, I would render the popup under both locale branches and check two things: the right edge of text_1 lands at 420, and the countdown's right edge lands at 380. I would also check that the countdown is not drawn once time is negative, and that the build compiles against the new libGDX and SDK.